When the phone already holds a certificate and the gateway answers the credit-code request with an error that has no page to show, the PKI run never cleanly ends. It should finish with a retryable failure the user can see, and a test should prove it.

Today, when the credit-code response contains "error_response", the PkiHelper callback parses it into OpenErrorBean and hands the inner error to getGreCodeError on the UI thread. Whatever that returns is ignored. When the error has no page of its own, probably nothing closes the run: isCoding may stay set and the PkiActivity shows nothing. I plan to use the result. If getGreCodeError reports it did not handle the error, I call pkiProcessFail("type_need_retry"), the failure path the helper already has. Errors that do map to a page keep going through getGreCodeError. I also stop logging the whole response body and log only its length.

The test logs in with CarEnv, injects a SecurityBox, and opens PkiActivity. It runs a first pkiCheck with the user's own VIN so the device gets a certificate. It then runs a second pkiCheck with a VIN the gateway will not issue a code for. After waiting for coding to stop, it asserts that isCoding is false and that viewError is VISIBLE, which shows the run reached the retry failure.